The serializers cast every decodeNullableSerializableElement result back to the field type, such as IntelligenceEstimateModel, String or Integer. The casts add noise and are probably redundant now that the decoder method returns the serializer's element type. These redundant casts should go across all generated serializers.

In this serializer the deserialize loop decodes extract at index 0 and summary at index 1, both through IntelligenceEstimateModelSerializer.INSTANCE. Each result is cast explicitly to IntelligenceEstimateModel. The same pattern runs through many other serializers, with String and Integer casts on results from StringSerializer, StringCodec, StringValueSerializer and IntSerializer. I take it that decodeNullableSerializableElement is generic in the serializer's type parameter, so it already returns the right static type and the casts do nothing. That still needs checking against the decoder interface and each serializer's declared type. If any serializer is raw or declares a wider type, that call site has to keep its cast or it will not compile.

I am only removing casts, not restructuring. The index branches, the seen mask bits and the unknown-index throw stay as they are. The compiler is the main check. Existing round-trip tests should still pass, including ones where a nullable element is absent or null and ends up as null.